The MERNIS validation service, along with the other HTTP service classes, refers to the HTTP call and the event bus through unclear names: the call type is imported as m.d_2, the bus as org.greenrobot.eventbus.c_2, and events are delivered with bus.k. Nobody reading or maintaining these classes can tell what those are, and the code probably does not build against the published Retrofit and greenrobot EventBus libraries. The service should use the libraries' real public types and posting method, and keep reporting exactly the same events with the same request ids.

Right now mernisValidation asks apiService for a d_2<Void> and wraps it, along with the caller's id, in an ApiManager.ApiRequest. Its ApiRequestCallback then turns each outcome into a MernisValidationEvent by calling bus.k: InvalidRequestError on a bad request, NetworkError, NotFound, UnexpectedError, or Successful. Each event carries the requestId echoed back from the callback. The bus field and the constructor parameter are typed as c_2. These names tell a reader nothing, so I'm replacing them with retrofit2.Call and org.greenrobot.eventbus.EventBus, and every bus.k becomes bus.post. The event types, the id echoing and the separate not-found path all stay as they are.

I could leave the types alone and put a small named wrapper around the bus. That would only hide the unclear type behind a second layer, and Java has no type aliases to help here. Using the real library types directly is the simplest option, and AuthServiceHttpImpl, PushNotificationServiceHttpImpl and UserServiceHttpImpl need the same rename so every service agrees. UserServiceHttpImpl's class comment, which mentions bus.k, should also say bus.post. Several other pieces have to line up and still need a look. ApiService's methods, mernisValidation among them, should return retrofit2.Call. ApiManager.ApiRequest's constructor has to accept that Call. Whatever wiring builds these services has to pass an EventBus instance. If any of those still use the old names, the build will break.

Behaviour should not change, and a test should prove it. With a mocked ApiManager and EventBus, I'd capture the callback and call each handler in turn. Each one should cause exactly one post of the matching MernisValidationEvent subtype carrying the same requestId, and error events should also carry the error object. The test should also confirm that onNotFound produces NotFound and not UnexpectedError, and that apiManager.request gets the request built from the Call that apiService returned.